The ad adapter classes still use meaningless parameter names such as `i`, `i2`, `z`, `d` and `map` in public methods like `bindExpressView` and `receiveBidResult`. This makes the bidding and binding callbacks hard to read and review. Each parameter should get a name that says what it holds. Behavior must not change at all, so existing callers and log output stay exactly as they are today.

In the express native adapter, `bindExpressView(View view, int i, int i2)` stores only the view, and the doc comment already says the width and height are ignored. So I can call the ints `width` and `height` with no doubt. `receiveBidResult(boolean z, double d, int i, Map map)` first forwards all four values to the superclass. If the flag is true, it logs `d` and sends a win notice on `this.ad` with null info. Otherwise it logs `i`. That makes the meanings clear: `win`, `winnerPrice`, `loseReason` and `extraParams`. The last name is a reasonable reading for a map that is only passed through.

I'm renaming and not restructuring. Java parameter names are not part of the method signature, so overrides and callers stay valid. The `super` call has to pass the renamed arguments in the same order. The scrambled log strings I leave untouched. The native adapter has the same `receiveBidResult` and gets identical names so the two read alike. The splash and reward loaders and the SDK init callback get the same kind of renames. None of this needs a new test. The existing checks still apply: a win with a null ad sends nothing, a loss only logs, and anything thrown after the `super` call ends in the catch and is logged.